The game onboarding dialog never shows its first step. The step counter begins at 1 and is used directly as a list index, so the step at index 0 is skipped and users miss the opening instruction. The first step should be displayed when the dialog opens, the subtitle should appear on that first step, and the progress reported for each step should stay correct.

Right now currentStepNumber starts at 1 and indexes onBoardingSteps directly, so the entry at index 0 is never rendered. With four steps only indices 1, 2 and 3 are shown, and a tap at index 3 dismisses the dialog. Two other places assume that starting value. The title animation listener reveals tvOnboardingSubtitle only when currentStepNumber equals 1, the first step shown today. updateProgress passes currentStepNumber + 1 to homeViewModel.updateOnBoardingUserProgress, so the first step shown reports 2.

I could keep the counter at 1 and subtract one at each lookup. But the counter is used as an index everywhere, so starting it at 0 is simpler. The subtitle check then moves to 0. updateProgress keeps its + 1, which makes index 0 report 1 and keeps the reported progress one-based. I will update the comments to match.

The last-step dismissal stays tied to index 3 in the four-step example, so I need to look at the bound in showNextInstruction to confirm it still dismisses there. Anything that reads the stored progress probably expects the old numbering, so the view model and its callers need a look too. A test should check that the first step's title is shown when the dialog opens, that the subtitle becomes visible on that step, and that progress starts at 1.